In the view binders' unbind methods, the local copy of the bound activity is named with the single letter `t`, so the field-clearing code is harder to read than it should be. I'd like the local to get a descriptive name in RelevanceActivityBinder, consistent with TypeNewDetailActivityBinder. The behaviour should stay exactly the same.

Right now unbind in RelevanceActivityBinder copies this.target into a local called `t`. It throws IllegalStateException with "Bindings already cleared." if that copy is null. Otherwise it nulls mallGoodlistBtntype, redListview, homeBtnToTop, voucherView, the three selector buttons and title_bar on it, and then detaches the click listener from jumpToTopView. The one-letter name says nothing about what is being cleared. TypeNewDetailActivityBinder uses the same pattern and is getting the same rename, so the two should read alike.

I'll rename the local to `target`, which mirrors the field it is copied from. Inside the method it shadows the field name, but every field access already goes through `this.target`, so nothing changes. I'm not changing the null check, the exception message, the order of the assignments or the listener detach. Because this is a pure rename, existing tests should cover it. Those tests should still pin down that a second unbind throws and that the listed fields end up null.